Network calls in the save handler, and across the app, start asynchronous requests through a call-object method named `a`. The name says nothing about what it does, which makes the request code hard to read and maintain. Every such request should use the standard, readable enqueue method.

Right now, when `validateRequired` passes on the adapter, the save listener picks one of two service calls. If the fragment came from a push message it uses `updateBusinessEinfoByOrderId`, otherwise `updateBusinessEinfo1`, both with `buildRequestBody()`. It then hands `fragment.saveCallback` to the returned call through `a`. It is unclear why the method carries that name. Its meaning is only implied: it starts the request asynchronously with a callback, the same role `enqueue` has in a Retrofit-style call. I rename the call to `enqueue` here and keep the branching, the validation and the callback as they are.

A wrapper or alias would only hide the name further, so I prefer a direct rename. Every call site that uses `.a(...)` needs the same change: the menu, rectify, export, transfer, company and inverter requests, and probably others. That keeps the project compiling against one method name. Before renaming, I still need to check that the call type actually exposes `enqueue` with matching callback semantics. A check worth keeping is that a successful save still reaches `saveCallback` on both the push-message branch and the normal branch.